The battle-word screen's DI wiring still refers to the old BattleWordModule and BattleWordModel types. The module now lives as ListeningModule in the provider package, and the model contract is ListeningModel. Until every factory and the component use these names, the DI graph does not compile consistently.

UserInfoFactory keeps a BattleWordModule in its field, constructor and static create method, and passes it through to build UserInfo from a UserManager provider. The component builder now takes and stores a ListeningModule, and the sibling factories (ViewFactory, PresenterFactory, ListeningModelFactory) are being switched to it. So UserInfoFactory would reject the module the component hands it. The fix is to retype the module field, the constructor parameter and the create parameter as ListeningModule. The get logic and the UserManager provider stay as they are.

I'm not adding an adapter or keeping BattleWordModule as an alias. The component already names its builder field battleWordModule but types it ListeningModule, and a single type keeps the generated-style factories uniform. The factory probably needs an import only if ListeningModule sits outside its package. That, and whether ListeningModule actually provides the method UserInfoFactory calls, still need a look. The practical test is compilation: BattleWordComponentImpl should build and inject UserInfo through this factory.